After VK rejects the audio request once, for example with "User authorization failed", the list stays empty for good. When VK works again and the user triggers another load, such as by clearing the filter, the tracks still do not appear: the old error seems to be reported again instead of the new answer being used. A failed request should affect only that one load. The next load should ask VK again and show its tracks, so the user can recover without restarting the app.

In loadInBackground, a new VK request goes out only when getVKResponse() is null, which is the case after a failure. The listener stores its outcome through setters, and the loader then checks vk_error. Nothing ever resets vk_error, though. A second attempt that succeeds still finds the earlier error, posts its Toast again and returns null. My fix is to clear the error with setVKError(null) just before building the new VKRequest. Clearing it at the point where the failure is handled would also work, but it makes the lifetime harder to follow. Tying the reset to the start of a request keeps each error with the request that caused it.

Once the error can be cleared, the Toast Runnable becomes fragile. It reads the vk_error field later, on the main looper. If another load clears the field in the meantime, the Runnable dereferences null. I will copy the error into a final local first and have the Runnable use that copy.

There is a related race on filtered_data. Each load assigns a fresh, empty list to the field and then fills it in place. The main thread probably reads filtered_data to find the next track, so it can see a list that is empty or only partly filled. I will build the list in a local variable and assign it to filtered_data only once it is complete. Lists handed out earlier still keep their old contents.

The test should go beyond the existing checks, which look for the failure Toast and an empty list. It should then make VK answer with tracks, click the filter-clear button, and wait until the list shows all of TRACKS.